Several shared static fields have names that say the wrong thing. GameCanvas.showTitle actually flags the "press a key" prompt. GameScreen.inEnding flags any scene with a running timer, not just the ending. Tests and game code both read them, so the misleading names make it easy to misread what each one guards. Give them names that match their meaning, with behaviour unchanged.

The test helper in Phone sets GameCanvas.showTitle to false before starting Headless and waits for it to turn true to know the splash is up. The field's own comment says it means "press a key" shown, not that a title is drawn. Likewise GameScreen.inEnding is commented as a scene with a timer. Ball.showResult clears it when its countdown runs out, and the owl's arcade game sets it well before any ending. So the names mislead. I'm renaming them to showPressText and timedScene rather than only rewriting the comments, since the tests assert on the names directly.

Other fields get clearer names at the same time: running becomes keyHeld, repaintRequested becomes hintShown, and several Ball and Palette fields change too. Every reference has to move together or the build breaks. That covers Phone's startup wait, the frame-9 assertion, the finishArcade wait condition, and StoryTest's assertion. The existing tests should keep passing unchanged in meaning. I'll still need to look over the other users of these fields.